The video proxy cache reads its HTTP settings (debug ping, OkHttp download switch, client builder) from a shared config object. Today that object is lazily built behind nested locks and exposes a public static instance field anyone can overwrite. Its fields are plain, so a value the startup step writes may not be seen by cache threads. Make it one reliable shared instance whose settings are visible across threads, and document what each setting means.

Right now getInstance is a static synchronized method that also synchronizes on HttpClientConfig.class inside itself, which is the same lock taken twice. It builds the object on first call and explicitly sets both flags to false, which they already are by default. The public static field instance can be reassigned or read as null from outside before anyone calls getInstance. The three fields debugEnabled, loggingEnabled and clientBuilder are ordinary fields: the video cache start step writes them on one thread while proxy worker threads read them later, with no guarantee that those threads see the writes.

I'll replace the lazy holder with a private static final INSTANCE created eagerly. Construction is trivial, so there is nothing to defer, and the class-init guarantee gives one object without locking. getInstance stays the accessor so callers don't change. The fields become volatile rather than guarded by a lock. Each is read and written independently, so visibility is all that's needed, and a reader might still see debugEnabled set before clientBuilder; the reads should tolerate that. clientBuilder still starts null. I need to check whether anything touches the old instance field directly. A test should confirm repeated getInstance calls return the same object and that a proxied video still downloads and caches with defaults.